The shield projectile code reads config values through explicit casts it does not need. Each numeric config value is cast to Double before floatValue() is called, and the override list is cast to List<String>. The casts add noise and hide what types the config entries actually have. They also keep an unchecked cast on the list read. I want this file to read its config values directly, the same way the rest of the mod is being tidied, with no change at all to thresholds, per-projectile damage, firework math or override matching.

Right now the thresholds() method, override(Projectile) and the damage selection all read TotemConfig entries with explicit casts. Every numeric read is written as ((Double) TotemConfig.X.get()).floatValue(), and the override loop iterates over (List<String>) TotemConfig.SHIELD_PROJECTILE_OVERRIDES.get(). The logic around those reads is simple. Thresholds are clamped upward with Math.max, so tier two is at least tier one and tier three is at least tier two. The later matching override wins. Each projectile class maps to a Kind and a configured damage. Fireworks with zero stars do zero blunt damage; otherwise they do base plus stars times the per-star value. Anything unrecognised falls back to SHIELD_UNKNOWN_BLUNT_DAMAGE.

The casts are unnecessary if the config entries are typed values: the numeric ones returning Double from get(), and the override list a config value of List<String>. The elsewhere-changed code points that way. ShieldingTotemEntity reads SHIELD_DURABILITY.getDefault() into an int without a cast, which only compiles if the entry is typed. I'm assuming the shield damage entries are declared as double values, so get() yields a Double and floatValue() can be called on it directly. That needs a quick check against TotemConfig before I rely on it. If any entry were declared raw, dropping the cast would stop compilation rather than change behaviour, so the compiler catches that case for me.

I'm dropping the casts rather than adding small helper accessors for float config reads. A helper would be a new name for something that is already one call long. Once the generics line up, the direct form reads cleanly. Fixing the types once, at the declaration, means every call site benefits without more indirection. The same reasoning applies to the list: removing the cast removes the unchecked conversion, so nothing needs suppressing.

Behaviour must stay identical. The boxed Double is unwrapped the same way whether or not it was cast first, so floatValue() returns the same number. The Math.max ordering in thresholds() is untouched, so reversed configs such as 4, 2, 6 still come out as 4, 4, 6. The firework branch keeps its ternary: zero stars still gives 0f, and the star count still multiplies the per-star value. The override loop still parses each entry separately with List.of(entry) and keeps the last match. That preserves the "later entry wins" semantics and keeps a malformed entry from affecting the others, assuming parseOverrides already handles that per entry.

Other places in the project carry the same kind of redundant cast. Those include the raw EntityType casts in renderer registration, the Object casts before instanceof, the SoundEvent cast, the FriendlyByteBuf cast in the packet codec, and the long widening in BeaconRules, which is redundant because used is already a long. Those get cleaned in the same pass, along with imports that become unused, such as SoundEvent, EntityRenderer, RenderLayerParent and Player in the client code. The @SuppressWarnings("unchecked") on addLayers can go once its casts are gone.

For tests, anything around ShieldImpactRules.evaluate should already pin the pure logic. What is worth pinning here is that thresholds() still produces the monotonic triple from out-of-order config values. A firework with no stars should still evaluate as blunt zero damage. An entity type matched by two override entries should resolve to the later one. Beyond that, a successful compile with no unchecked warnings from this file is the main signal that the types line up.